The card payment repository and the service interface it implements are written against reactive types and operators with unclear single-letter names (`q`, `r`, `a`, and the calls `.n`, `.q`, `q.p`). Nobody can tell which is a flatMap, which is a map and which builds a value. Related classes, such as the customer activity reporter with its `gson: e`, have the same problem. I want this code, and the interface its callers use, written against the standard RxJava 2 and Gson names, so it reads clearly and builds against the real library. The payment, delete, save and register behaviour must stay exactly as it is.

The repository now imports `i.c.q`, `i.c.r` and `i.c.x.a` and builds every chain from calls like `.n { ... }`, `.q(Mapper)` and `q.p(value)`. One line in the imports gives the key: `io.reactivex.functions.Function` is already the real RxJava 2 type, and all the mapper objects implement it. So the library underneath is RxJava 2. The single letters are unclear aliases for its types. From how each one is used, `q` is `Single`, `q.p` is `Single.just`, and `.n` takes a function that returns `q`, so it is `flatMap`. `.q` takes mappers that return plain values, such as `NonFatalOutcomeMapper`, `SuccessOutcomeMapper` and `RegisterCardResultMapper`, so it is `map`. `r<PaymentDataWithRegisterResult>` is an emitter for a single result, so it is `SingleEmitter`. `a` is the completion and cleanup holder passed into `makePaymentPayg`, so it is `CompositeDisposable`.

I could add typealiases or keep a shim that maps the short names onto the real ones. That keeps the confusion and spreads it to every caller. The cleaner fix is to write the real names directly, in the repository and in `CardPaymentService`, since the signatures have to match. Every override except `makePaymentPayg`, which returns nothing, changes its return type from `q<...>` to `Single<...>`. `makePaymentPayg` changes its emitter and completion parameters to `SingleEmitter` and `CompositeDisposable`.

I want each operator mapped exactly, not "improved". `CardDeleteOutcomeMapper` returns `Single.just(outcome)` and is used through `flatMap`. I could turn it into a plain `map`, but I'll keep the structure so no behaviour changes hide inside a rename. The same holds in `SaveCardFollowUp`. The early returns for a failed charge, and for a successful charge without saving, both stay `Single.just(paymentIsSuccessful)` mapped through `NonFatalOutcomeMapper`. The save path maps the result of `saveCard` through `SuccessOutcomeMapper`. If I mistook `.q` for `flatMap` there, the code would not compile, because the mappers return plain values. That is a useful check. The authenticated token is still serialised with `gson.toJson` before `getCards` and `deleteCard`.

The edge cases in the mapping logic carry over unchanged. `MakePaymentMapper` and `saveCard` index `premises` with `selectedPremiseIndex ?: 0`, so a null index falls back to the first premise. An empty premises list still throws inside `apply` and does not produce a request. `makePayment` still fetches premise results again on each call, through `flatMap` now, so the premise selected at subscription time decides the account. `registerCard` still builds its two expiry strings the same way.

Other code has to move with this. `CardPaymentService` needs the same signatures. `CustomerActivityReporter` uses the same aliases plus `e` for `Gson`, and its `gson.r(it)` call probably corresponds to `toJson`, which I should confirm. Any other implementers of the interface, any test doubles, and the callers of `makePaymentPayg` that pass the emitter and the disposable probably need a look too. The new email service already uses `Single`, `flatMap` and `map`, which matches the naming I'm moving to.

For tests, I want to pin down the three outcomes of `SaveCardFollowUp`. A false charge gives NON_FATAL_FAILURE. A true charge without saving gives SUCCESS. A true charge with saving gives SUCCESS or LOG_ONLY_FAILURE depending on the save result. I also want a test that `deleteCard` emits the response's `outcome`, that `searchCards` and `deleteCard` pass the Gson-serialised authenticator result as the token, and that a null `selectedPremiseIndex` picks the first premise.